The video detail, subscribe and subscription-list loaders sometimes fail silently, and the screen waits forever. This happens when the server returns a non-zero status or the response can't be parsed. It also happens when a subscribe or unsubscribe request comes back empty. Every failure should now be reported to the listener, so the UI can stop its spinner and show a message. For subscribe actions that message is "操作失败，请检查网络". A missing link list should not make an otherwise good video load fail. A failed "load more" should not skip a page on retry.

In the video detail loader, a non-zero `status` just returns, and the catch block only prints the stack trace. In both cases `listener.onVideoLoaded` is never called, so the caller never learns the load ended. There is also a worse case. `result.getString("linkList")` throws when the field is absent, and that throw happens after `onVideoLoaded(true, video)` has already fired. If I only add a failure callback in the catch, that absent field would cause a success followed by a failure. Switching to `optString` returns an empty string, and the `TextUtils.isEmpty` guard then skips `onLinkList`. That fixes it at the source.

In the subscribe download callback, cancel and empty result share one early return. Cancel should stay silent, since the caller asked for it. An empty result is a real failure, so I split the two. For an empty result and for the parse exception, I report through `onSubscribeAdded` or `onSubscribeRemoved` depending on `type.equals("add")`, with "操作失败，请检查网络". Anything that isn't "add" goes to the remove callback. That is probably fine, but I should check the callers only pass the two values.

For the subscription list, `page` is apparently advanced before a load-more request. When `subList` comes back null during load-more, I decrement `page` so the next attempt asks for the same page. That requires making `loadMore` final so the inner callback can read it. Tests should cover several cases. A non-zero status gives exactly one `onVideoLoaded(false, null)`. A missing linkList gives success with no `onLinkList`. An empty subscribe response fires the matching failure callback, and cancel fires nothing. A failed load-more leaves `page` unchanged.